The webkit page fragment no longer builds against the current dependency container and page view APIs that the rest of the webkit module now uses. The fragment has to compile again and behave exactly as it does today. That means it binds the same context, activity, config, deeplink and view objects at the same points in onCreate and setup, and it keeps showing the error state when WebView inflation fails. Until then the webkit page module cannot be built or shipped.

In onCreate, the fragment populates its dependency container in three blocks through `dependencyContainer.configure { ... }`. The first binds context, activity and config before anything is resolved, the deeplinkResolver included. The second binds the deeplink with the appended params. The third, after the view is set up, binds `WebKitView`, `MeliToolbar` and `SwipeRefreshLayout` through `bindClass`. The inflation step calls `pageView.findViewById<ViewStub>(R.id.webkit_stub).inflate()` and assigns `pageView.findViewById(R.id.webkit_view)` to `pageView.webView`. These forms probably no longer match what the container wrapper and `pageView` expose. The wrapper seems to hand out its underlying container instead of a `configure` lambda, and `pageView`'s lookup probably can't take a type argument.

I plan to reach the container directly and run the same bodies inside `apply`. The bodies, their order and their comments stay as they are, so binding order is unchanged. Context, activity and config are still in place before deeplinkResolver resolves. I also plan explicit casts to `ViewStub` and `WebKitView`. A cast failure would throw ClassCastException, which the InflateException catch doesn't handle. That is only a risk if the IDs point at other view types, so I still need to check the layouts. Related modules are moving at the same time: the startup entry point is renamed, the native action list gets a proper type, and `WebKitView.job` becomes visible. Callers of those still need a look. A test should confirm that the three binding phases still resolve, and that a failed stub inflation still renders the error state.